The leave tests drive the screens by calling performClick on views and setting switches directly. That passes even when a person could not reach the control: the side menu's shade may still cover the screen, a card may be hidden, or a label may show a raw resource id instead of real text. The tests should use the leave screens the way a person does. They should check which cards and labels actually show, and that no raw id text appears. They should also cover the flows that are not tested today: reopening a saved request with its document, the balance info dialog, the manager approval banner, and a pending request in next year's calendar.

Right now `openLeave` opens the Leave tile and waits for the `LeaveCRFragment`. Most tests then call `performClick` on container views such as `clCurrentBalance`, `clUpcomingLeave` and `clRequestLeaveManager`. The list tests walk up from a row's text view to the `clSubLeave` parent and click that. The cancel dialog sets `scAgree.isChecked` directly. `managerDashboard` only asserts that the switch is `View.VISIBLE`. None of this proves a person could do the same thing. A click goes through whatever is in front of the view, and a visible flag says nothing about whether the parent is shown or whether the text is right.

My plan is to route every interaction through a `tap` helper that dispatches a real touch at the view's position, presumably from `AppTestBase`. That creates a problem. The navigation drawer slides shut frame by frame as the window is drawn, and Robolectric draws no frames. Until the drawer closes, its scrim swallows every touch on the screen. So in `openLeave` I draw the decor view into a bitmap-backed `Canvas` inside `waitFor`, until `DrawerLayout.isDrawerVisible(GravityCompat.START)` is false, and then draw once more. I considered forcing the drawer closed with a `closeDrawer(…, false)` call. That would hide the bug I want the tests to catch: tapping while the shade is still up. Drawing the frames is closer to what the device does.

Once touches are real, I have to tap elements that actually receive them, such as the title text views like `ctCurrentBalanceTitle`, `ctUpcomingBalanceTitle` and `ctRequestTodayTitleManager`, and not assume the container handles every touch. A `tapRow` helper finds the row's labelled text view and taps it, which replaces the parent-walking. A `shownCards` helper lists which of the five cards are `isShown`. For Mark, his own three cards show first, then after the switch only the two manager cards, and the switch text goes from "Manager dashboard" to "My dashboard". For Emma, who has no team, the switch is not shown at all. I also use `idTexts(view, allowed…)`, probably from the base class, to assert that no visible text looks like an unfilled placeholder, with an allow-list for known labels such as "Annual Leave" or "Submit".

The document upload needs care. `Uri.fromFile` is not how a real picker hands back a file. The app probably resolves the name and type through a content resolver. So I build the URI with `FileProvider.getUriForFile` using the app's `.provider` authority. I also register the pdf mapping on the shadow `MimeTypeMap`, since Robolectric's map starts empty. Reopening the request should then show "2.0 day(s)", no start-time card, and the file named "Document.pdf". That name depends on the fake server and needs a check.

For approval, I no longer just compare the started class name. I open the started `UpComingManagerLeaveListActivity` and wait for "LEAVE REQUEST APPROVED" in its texts. For the calendar, I add a pending request on a Wednesday around 10 March next year, then move to next year. That means tapping `arrow_next` only if the holiday check did not already move there. I find the "March" header and then, after it, the matching day cell coloured `colorPrimary`. This avoids matching the same day number in an earlier month.

Some of these tests may fail against the current app, for example leaked resource-id text, a hidden switch for non-managers, or the document name. The other app changes need to make them pass. What the tests should pin down is visible state reachable by real taps, not just handler wiring.